The drawing and snapshot code in MainActivity fills canvases and overlays with opaque black by passing the raw integer -16777216. That number means nothing to a reader. One call site carries a comment to explain it, the others carry nothing. Anyone maintaining frame sending or snapshot capture has to work out by hand that it is 0xFF000000. The black fill should be expressed so its meaning is obvious at every call site. Rendered output must not change at all.

Right now sendDrawableFrame passes -16777216 to presenter.drawOverlay as the fill color, with a comment saying it is 0xFF000000, opaque black. The three snapshot paths do the same. One builds a canvas for DeviceInfo.drawViewWithAnnotation, one for DeviceInfo.drawBitmaps, and one for DeviceInfo.drawWebView. Each creates a Canvas on the bitmap, calls canvas.drawColor(-16777216), and then draws. The drawBitmaps path also passes the same literal as its own fill argument. The value is correct everywhere. It is just opaque, and it is repeated five times.

I'll replace each occurrence with Color.BLACK from android.graphics and add that import next to the other android.graphics imports. Color.BLACK is defined as 0xFF000000, the same int, so drawOverlay, drawColor and drawBitmaps get identical values. I could declare a local constant in MainActivity instead. But the platform already names this color, and every Android reader knows it. The explanatory comment in sendDrawableFrame becomes redundant once the name says it, so I'll drop it. The comment in the annotation snapshot path explains why the canvas is filled before drawing, not what the number is, so it stays.

No behavior changes. The null and capturing/resumed guards, the bitmap checks, and the saveSnapshot calls all stay as they are. Nothing outside this file needs updating, because the called methods still take a plain int. It's worth a quick search of the rest of the project for the same literal, in DeviceInfo or the presenter for example, in case other spots would benefit. A test, if any, should only confirm that snapshots still come out with black wherever the content doesn't cover the canvas.